UserRepositoryImpl builds its "user is null" failure by constructing an RxJava internal class from io.reactivex.internal, which is not public API and may change or vanish between RxJava releases. The repository should rely only on public RxJava API, and the settings update should drop its no-op mapping step.

When no user is stored, the branch that fails without touching the DAO currently instantiates CompletableError directly from io.reactivex.internal.operators.completable. Those internal operator classes carry no compatibility promise, and direct construction skips the factory path, including RxJavaPlugins.onAssembly hooks. Completable.error(Throwable("user is null")) is the public equivalent. It emits the same error to subscribers, keeps the message identical, and lets me delete the internal import. Other spots in the project probably use internal classes the same way and still need a look.

While I am in the file, the putSettingUser chain maps each response to itself. That identity map adds an operator and does nothing, so I return remoteService.putSettingUser(...) directly. The Single<PutSettingsResponse> type stays the same. A test should check that with no user stored the Completable errors with the message "user is null" and the DAO is never called. Another should check that the settings call passes the remote response through unchanged.